The audio replay screen no longer compiles against the rest of the app. It still calls helpers, listener setters and dialog listener classes under names the project no longer offers for content info formatting, stream time formatting, comment manager callbacks and the back action. Some members that the screen's separate callback classes need are still private. As a result, once the time-shift URL arrives, the play URL cannot be built and playback never starts. The screen should build again, and it should build the replay URL, start audio and enable seeking as it did before.

Right now `AudioReplayActivity` imports `ContentInfoFormatter` and `StreamTimeUtil`. It wires the non-WIFI dialog to `PlayOnceDialogListener` and `ExitDialogListener`, registers comment callbacks through `setCommentCountListener` and `setCommentListener`, and handles the back button with `goBack()`. Against the project's current APIs these references probably no longer resolve, so the class fails to build. The callback logic has also been moved out into small classes that take the activity in their constructors: `ReplayUrlCallback`, `CommentCountListener`, `ReplayCommentListener`, `ReplayBottomViewListener`. Those classes reach back into the activity. `buildPlayUrl` and `submitThumbsUp` are still private, so those classes cannot call them.

The most visible breakage is in `ReplayUrlCallback`. It tries `AudioReplayActivity.buildPlayUrl(replayActivity, 0L)`, a static two-argument form that does not exist, and then calls `isLightColor(1)`. The name is odd, and as far as I can tell it has nothing to do with playback. What it needs is to store `timeShiftBaseUrl`, build the URL at offset 0 through the instance method, start the audio service with 1, and then enable the seek bar. So I am dropping `private` from `buildPlayUrl` and `submitThumbsUp` and making them package-private. That is the narrowest access that works for same-package helpers. I am not adding static accessor shims, because an accessor with the activity as its first argument would only put back the indirection the callback class is already misusing.

For the renames, I am pointing the code at what currently exists. Spannables come from `ContentSpannableUtil.buildSpannables` with the same arguments. Time strings come from `DateUtils.formatTimestamp`. The comment manager takes `setStatusListener` and `setViewCallback`. The dialog listeners are the replay-specific classes, and back calls `closeActivity()`. I still need to check that `DateUtils.formatTimestamp` produces exactly the format the stream server expects for `wsStreamTimeABS` and `wsStreamTimeABSEnd`. The URL is otherwise unchanged: the base, then "&" joins that assume the base already carries a query string, then start `streamStartTime + time` and end `streamEndTime`. A format change would silently break seeking. I also need to check that `closeActivity()` does the same cleanup `goBack()` did, such as stopping the service.

The `showAtLocation(findViewById(R.id.main), …)` call probably needs an explicit `(View)` cast. `findViewById` is generic, and the popup's `showAtLocation` is likely overloaded, so inference can come out ambiguous. The cast fixes the target type and does not change behaviour.

Other edge cases: the header logic still hides a row when its spannable is empty, and that is untouched. The failure branch of `ReplayUrlCallback` keeps the seek bar disabled. Ordering matters: `timeShiftBaseUrl` must be assigned before `buildPlayUrl(0L)` runs, otherwise the URL would start with a null base, and the comment there already says so. The same kind of renaming and visibility widening is happening in `AudioBroadcastActivity`, for its enable/disable setters, `updatePlayState`, `showBillPopup`, `likeContent` and the loading call. The two screens should end up consistent, and any remaining extracted listener classes need a look for private access that still breaks.

For tests, I would pin down `buildPlayUrl`. Given a known base URL, start and end times, and an offset, the output should be the base plus the two parameters in order, formatted by `DateUtils.formatTimestamp`. A second test should drive `ReplayUrlCallback` with a successful response and check that `playUrl` equals `buildPlayUrl(0L)`, that the audio service is started with 1, and that the seek bar is enabled. With an empty URL, the seek bar should stay disabled. A build of the module is the basic check that every renamed reference resolves.